On the newcomer plan detail screen, pulling to refresh while an earlier records request (for example a load-more) is still in flight can corrupt the list. The stale response arrives after the page has been reset and gets appended or applied as if it were current, so entries can be duplicated or misordered. After a refresh, only data requested from that refresh onward should reach the list.

Right now `onRefresh` calls `lvNewcomerRecords.resetPage()` and then `postRecordsList()`, and it hides the indicators at once without waiting for the reply. `postRecordsList` builds its request from `currentPage()` with a page size of 20. The callback's `onResponse` only checks for a null bean and a state of "0" before it updates the screen. Nothing ties a response to the request that produced it. A load-more sent before the refresh can return after the reset, and it is then handled against the new page state. That is probably where the duplicated or shifted rows come from.

Cancelling in-flight requests would depend on the HTTP client, so I will keep a counter in the activity instead. Each refresh increments it. Each request captures the current value in a final local, and the callback drops any response whose captured value no longer matches. I place the check after the null check and before the state handling, so stale replies have no effect at all. Load-mores sent after a refresh carry the new value and still go through. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only the refreshed page.